The "My" tab fragment no longer builds against the current project. The layout view ids it relies on have been renamed: the included items block, the account header, the logged-in and not-logged-in containers, the user id, nickname, VIP icon and avatar views. The lifecycle-binding helper for Rx streams now lives in a different package. The VIP status model exposes its flag through a different accessor. The fragment needs to compile again and behave exactly as before: same click targets, same login/logout header states, same drug and knowledge VIP cards.

Right now the fragment reaches every view through the generated binding under the old names. It uses getBinding().myItems for the menu rows and the VIP cards, accountHeader for the avatar tap, and loggedInLayout and noLoginLayout for the header swap. It uses userId, userNick, vipIcon and userAvatar for the user info. The two VIP status requests are bound to the fragment's lifecycle through RxLifecycleKt.bindLifecycle$default, and their results are read with vipStatus.isVip(). None of those references resolve any more, so the class fails to compile.

The cause is outside this file. The layouts were renamed, and the included items block is probably now id'd so that it generates layoutMyItems. The header views now generate layoutAccountHeader, layoutLogined, layoutNologin, txtUserId, tvUserNick, imgVipIc and civUserAvatar. The lifecycle extension now sits in the rx.lifecycle package as LifecycleUtilsKt. The VIP model's flag is reached through getVip(). VipItemsActivity is already being moved the same way, to getVip() and to a renamed title view. That tells me the renames are the intended direction, not something to undo.

So I follow the new names in this file rather than restoring the old ids or adding aliases. Reverting the layouts would break screens that already use the new names. Wrapper accessors would leave two names for the same view. The nested view names inside the items block do not change, only the field that reaches the block. Examples are myPhotoLayout, favLayout, drugText, drugDateText, knowledgeLayout, vipLayout, vipNewLayout and imageRedDot. btVerify and btNoVerify on the root binding also keep their names. The bindLifecycle$default call keeps the same arguments (the observable, the fragment, null, the mask 2, null), so the binding behaves as before. Only the class that owns the call changes.

The behaviour has to stay identical, so I keep the logic as it is. initView still guards every step with null checks before it disables the update row and toggles the red dot, now against layoutMyItems. refreshUserState still shows one header container and hides the other. It still clears the image memory cache and loads the "big" avatar variant into the renamed avatar view. The two VIP callbacks still share the drugNotVip and knowledgeNotVip flags. The combined VIP entry appears only once the second "not VIP" answer arrives; when the other result is still pending, the card shows its "open" text instead. That ordering is unchanged.

Other places probably need the same treatment. Any remaining callers of isVip() on VipStatus need a look, and so do other imports of RxLifecycleKt and other code that reads myItems or accountHeader from this fragment's binding. The build will flag them, but I would rather search for them up front.

A test should pin down a few things. The fragment should inflate and bind every listener without a missing view. A logged-in state should show layoutLogined and txtUserId, hide layoutNologin, and fill tvUserNick. A logged-out state should do the reverse and set the default avatar. For the VIP cards: a VIP result should set the member text and expiry on the matching card. Two "not VIP" results should show vipLayout and hide vipNewLayout, whichever one arrives first.